The ad tests check reloading by counting how many times the loader's load call shows up, and the reward-video test compares ads with an equals-based assertion. This ties the tests to how many load calls happen internally rather than to what matters: once an interstitial or full-screen video is shown and closed, the activity must hold a fresh ad, not the one already used. The tests should check that behaviour directly. The full-screen test should also confirm that its first call only loads an ad and does not show one. Nothing in the activity code itself should change.

Today the interstitial test loads an ad, shows it, and then expects exactly two "load" entries for MMAdInterstitial. The full-screen test expects one "load" after the first showFullScreenInterstitialAd call and two after the second. These numbers are a proxy for "a new ad was requested after close". They break whenever the number of load calls changes for reasons that don't affect behaviour, such as an extra preload or a different load path. They would also pass if a load ran but its result never replaced the field. What matters is the state of SdkActivity: mInterstitialAd and mMMFullScreenInterstitialAd should refer to a different object after the show-and-close cycle.

So I'll capture the instance before showing and assert on identity afterwards. For the interstitial, I'll save SdkActivity.mInterstitialAd right after loadInterstitialAd(1). After the first showInterstitialAd(1), I'll check that the field no longer points at that object. The rest of the test stays as it is: the close-time check against CLOSE_TIME, and the second show that must not call show again within the wait window. Identity is the right comparison here, not equality. The ad objects are probably fakes whose equals behaviour I don't want to depend on. A reload that happened to produce an "equal" object is still a new ad. For the same reason, the reward-video check after waitForCallback(1) becomes assertNotSame instead of assertNotEquals. That lets me replace the assertNotEquals import with assertNotSame.

For the full-screen test, the first call finds no loaded ad and should load one. I'll keep the assertNotNull on the field and hold that instance. I'll swap the load-count check for a check that showAd on MMFullScreenInterstitialAd was called zero times. That expresses "loads when missing, doesn't show yet" in terms of what the user sees. The second call must show once, via the existing count of one showAd, and must leave a different instance in the field. Together these cover the test's name: loads when missing, shows when loaded, reloads on close.

One edge case is timing. If the reload is asynchronous and the field is set to null before the new ad arrives, assertNotSame still passes, since null is not the old object. That is acceptable for "the used ad is not kept", but it is weaker than "a new ad is ready". Whether the fake loader completes synchronously needs a look. The existing tests already read the field right after the call, so it probably does.

This needs the MMInterstitialAd and MMFullScreenInterstitialAd imports for the captured locals. The MMAdInterstitial and MMAdFullScreenInterstitial imports stay, since other tests probably still use them. No production code changes.